The search page can search for a book from a photo of its cover barcode. The result handler for request 110 already reads appDir/cover.jpg, but nothing on the page starts the camera. The cover button does nothing, so users cannot reach this path. The cover button should open the device's camera app and have the photo saved where the search expects it. If no camera app is installed, the user should be told so. If the photo is missing afterwards, for example because the storage card was removed, the page should say so instead of failing silently.

Today the search page's click handler deals with the scan button, the search button and the hot tags button. Nothing is wired to coverButton. The test for cover search works around this: it writes a JPEG into AppPaths.appDir/cover.jpg itself and then delivers request 110 with RESULT_OK straight to the page. That proves the decode-and-search half works. It says nothing about how the photo gets there. I want the click to send an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a file uri for appDir/cover.jpg, started for result with 110. That way the existing result handling picks it up unchanged. I wrap startActivityForResult in a catch for ActivityNotFoundException and show a toast, so a device without a camera app gets a message rather than a crash.

Passing a file uri instead of a FileProvider content uri matches how the result side already reads a plain file path. The catch is that the platform, below target SDK 30, asks the media provider to scan the file before the camera intent starts. Robolectric has no such provider. So the test harness needs a minimal one, registered under MediaStore.AUTHORITY, whose call answers with the file's own uri. That goes in AppHarness.start, along with a listener for coverButton in the page's setup.

The test should go through the real button. It checks that the next started activity for result carries request code 110 and the capture action. It also checks that the EXTRA_OUTPUT uri resolves to appDir/cover.jpg, and then uses that file rather than a hard-coded path. Before writing the photo, it deletes the file and delivers the result, and expects the toast "图片未找到，请插入存储卡". Then it writes the barcode photo, delivers again, and checks coverscan.jpg and the single search result as before.